The per-label action class in l20 has the opaque name k_2. Every call site that starts, stops, or refreshes label listeners constructs it, and a reader cannot tell what it does. It should have a descriptive name so these start/stop paths read clearly.

Right now, TaskRunner and LabelerSession build l20.k_2 objects with an adapter and an integer mode: 6 and 0 on start, 1 and 2 on stop, 5 when options change. They then hand each one to forEach on the primary or secondary EmptyLabels. The name k_2 says nothing, yet the class probably toggles or refreshes the visibility of drawn labels according to that mode. I'm renaming it to DrawnVisibilityAction and keeping its constructor signature and the mode integers exactly as they are. That way the change is only a rename and behaviour is untouched. Replacing the integers with an enum is tempting, but that would change the semantics at every call site, so I'll leave it for a separate change.

The class declaration in l20 needs renaming too, and I still need to search for any other references, including any in reflection or string form. The existing tests should pass unchanged. Compiling the whole project will catch any stale k_2 reference in code, though not in reflection or string form.